The results and rules screen cannot get its dependencies injected because its component is commented out of the aggregate activity entry-point class, which is marked as a P12 item. The screen should take part in activity injection again, like the other registered activities.

ActivityEntryPoints is an abstract class that implements each uncommented activity-level entry point or component interface, so the generated graph can serve each activity. At present the import of p6.ResultsAndRulesComponent and its place in the implements list are both commented out with a "P12:" marker. That probably means the results and rules activity, or whatever injects through that component, has no path into the graph and would fail when it tries to inject. I am re-enabling only that interface and leaving the neighbouring P12 lines (the WelbeZo entry points and component) commented, since their parts probably are not ready yet.

Adding the interface only compiles if ResultsAndRulesComponent and the bindings it asks for really exist and resolve. I still need to check the p6 module for missing providers and duplicate bindings that clash with other entry points, and whether the activity's own injection call needs turning back on too. A test should launch the results and rules activity and check that its injected fields are not null.